View factories such as the promotion details screen are written as extensions on our own ErrorLayout type. Decompose's ViewContext already provides what they need (parent, lifecycle, layout inflater). The screen builders should take Decompose's ViewContext so they plug into the standard router and children APIs directly.

Right now this promotion details builder is an extension on ErrorLayout. It inflates PromotionDetailsBinding through InflaterUtils.layoutInflater(this) with parent and attachToParent false, and binds to a WebContentComponent. The only things the receiver supplies here are parent and whatever InflaterUtils reads from it. Decompose's ViewContext provides parent, lifecycle and a layoutInflater extension. Keeping a parallel type probably forces adapting at every call site. So I switch the receiver to ViewContext rather than keep an ErrorLayout wrapper or add an overload, since duplicates would drift.

This has to land across all the createView-style builders at once, including private helpers like bindChildOverlay and bindChildrenOverlay that take the host type, and callers passing lifecycle through. InflaterUtils.layoutInflater still needs a look, to confirm it accepts a ViewContext. A test, or at least a compile check, should confirm that the builder resolves as a ViewContext extension and still inflates into the given parent without attaching.